On the product evaluation screen for an order with several goods, the comment typed for one item can be saved against another. Once the list reuses a row's view for a different item, text typed into that view seems to stay tied to the wrong goods. Also, if the photo upload fails (for instance because the session has expired on the server), the "提交中..." dialog should go away and the user should be able to press submit again. The retry should save each item's own comment and photo. Today a failed upload can leave the buyer stuck or saving mixed-up reviews.

The evaluation list is backed by a BaseAdapter whose getView recycles row views. Each row has an EditText for the comment. If a text watcher is attached each time getView binds a row and is never detached, or it captures the position at attach time, then a reused view keeps writing into the first goods' comment as well as or in place of its current one. That matches the symptom. On the submit side, the "上传图片失败" path probably shows the toast but does not dismiss the "提交中..." progress or re-enable the submit flow, so a second press does nothing or stacks another request. I still need to look at how the adapter stores comments and how the upload callback handles failure.

The fix I want is for the row's listener to always write into the goods the view is currently bound to. That means either rebinding the tag and position on every getView or removing the old watcher before setting text. Keying comments by the goods rather than by the view keeps them stable across scrolls. For upload failure, the failure branch must dismiss the progress and leave state so a fresh submit runs cleanly. Photos already picked should not be duplicated on retry.

The test should drive the recycling by hand. It types in row 0, asks the adapter to bind that same view to position 1, types the second comment, then binds it back to 0 and adds a photo. Expiring the token through util.setToken forces the upload to fail. Then it checks the toast and that "提交中..." is gone after idling. With the token restored, a second submit should finish the activity. The saved comments should hold "鼠标顺手" with exactly one image for the first goods and "充电器发热" for the second.